Long-pressing an item in a list should start a multi-select session that belongs to the screen (fragment) showing that list, with its contextual action bar, and mark the pressed item as selected. Today selection state lives on the list's dataset instead.

Today `onLongClick` reaches through `host.dataset.selectionManager`. If the manager exists and is not already in selection mode, it starts selection mode, marks `position` selected and sets the view's selected state from the manager. It returns true in every case, so the long press is always consumed. The trouble is that selection is tied to the data rather than to the screen showing it. With lists now probably living on pages of a tabbed `ViewPager`, each fragment needs its own selection and its own action mode. I am switching to `host.fragment.selector`: `isActive` replaces `isSelectionMode`, and `startActionMode` replaces `startSelectionMode`, so starting selection also brings up the action mode. I prefer this to keeping the dataset manager and having the fragment watch it, because that would split state across two owners.

The edge cases stay the same. A null selector, for a fragment without selection support, or an already active one leaves everything untouched, and true is still returned. The host still needs a `fragment` reference, and the normal click listener probably needs the same switch. A test should check that a long press while inactive starts the action mode, selects the position and marks the view selected. It should also check that a second long press while active changes nothing and still returns true.